Every network call in the app picks its backend by passing the bare literal 1 to Api.getDefault. Nobody reading the mine screen's profile, ad-count, login and update-login requests can tell which service the 1 refers to. Copying the number or changing the host mapping also risks a silent mistake. Call sites should name the backend they target, so the intent is visible and the choice stays consistent across the mine screen and the other activities, fragments and dialogs that use the same host.

Today MineTwoFragment calls Api.getDefault(1) in four places: getMineInfo, getCountAdInfo, the login request, and the update-login request. Each then chains the Retrofit method with the cache-control header and the io_main and bindToLife transformers. The integer picks which base host the service uses, but the fragment says nothing about what that host is. The same literal appears in BaseActivity, BaseFragment, BaseDialogFragment, HealthFragment, LotteryActivity, the dialogs and the main activities. So the meaning of 1 is spread across the codebase and is probably documented only inside Api's switch.

I want a named constant on Api, HOST_MOVEMENT, with the value the literal currently carries, and every call site passing it instead of 1. An enum or a separate getter per host would also express intent. But getDefault already takes an int, and keeping that signature lets this be a pure rename with no behavioural risk. I'm keeping the constant inside Api rather than in each caller so there is one source of truth. I still need to check that the constant's value matches what 1 maps to now. I also need to check whether Api itself keys its cache of service instances on the same value; otherwise requests could hit a different base URL.

Nothing else in these methods changes: parameters, transformers and subscribers stay as they are. The check worth pinning down is that getDefault(HOST_MOVEMENT) returns a service whose base URL equals the one getDefault(1) produced. I also want a search to confirm no getDefault(1) calls remain elsewhere.